The Kotlin DSL for DefinitionSpec offers no way to set the `type_name` string (field 2) or the repeated `inputs` locations (field 4). Kotlin callers building or copying a DefinitionSpec have to drop to the Java builder for these two fields, which defeats the point of the DSL. I want `typeName` to be readable, writable and clearable inside the DSL block. I also want `inputs` to be readable and appendable there: single items and iterables, through `add`, `addAll` and `+=`. These fields should behave like the other fields the DSL already covers.

Today the Dsl inside DefinitionSpecKt wraps a builder and exposes only some of the message's fields. It covers `name`, `resourceLocation` (with a has check, because it is a message and tracks presence), `signature`, and the `type` enum, whose `clearType` resets it to numeric value 0. Nothing covers field 2, `type_name`, or field 4, the repeated `io.provenance.metadata.v1.p8e.Location inputs`. The builder probably already has `typeName`, `clearTypeName`, `getInputsList`, `addInputs` and `addAllInputs`, but I should confirm the message class has them before relying on them.

`typeName` is simple. It is a plain proto3 string, so I add a var with `@JvmName` getter and setter that forward to `_builder.typeName`, plus `clearTypeName`. It has no presence, so I add no has method. After clearing, it reads as the empty string, the same as a value that was never set. I place it after `name` so the members follow field-number order.

For `inputs` I follow the pattern of the other repeated fields in the generated DSL code, not a MutableList property. The getter returns a `com.google.protobuf.kotlin.DslList` wrapped around `_builder.getInputsList()` on each read. That wrapper is read-only. Letting callers mutate a plain list would either change a snapshot or bypass the builder. So all changes go through extension functions on `DslList<Location, InputsProxy>`: `add`, `addAll`, and two `plusAssign` operators. The operators are inline and simply delegate, so `inputs += loc` and `inputs.add(loc)` mean the same thing.

The proxy type parameter is why I need a new nested class, an uninstantiable subclass of `DslProxy` with a private constructor. Its job is to make the list type unique to this field. Then these extensions cannot resolve against another repeated field's DslList of the same element type. On the JVM, though, the extension functions would erase to the same signatures. That is why each gets a distinct `@JvmName` (`addInputs`, `plusAssignInputs`, `addAllInputs`, `plusAssignAllInputs`) and `@JvmSynthetic`, which keeps them out of Java's view. The proxy class needs the `ExperimentalGeneratedMessageApi` opt-in.

Edge cases for inputs: `add` appends at the end and keeps duplicates in order, so adding a, b, a yields three entries. `addAll` appends in iteration order after any existing entries, and an empty iterable changes nothing. The DSL offers no way to remove or replace an entry here, which matches what I am adding. The builder's own clear method, if it has one, is not exposed in this step.

A test should build a DefinitionSpec through the DSL. It should set `typeName` and check the built message carries it, then clear it and check for the empty string. For inputs, it should add a, b, a and assert three entries in that order. It should mix `+=` on a single Location and on a list, and check that `addAll` with an empty list leaves the count unchanged. It should also check that reading `inputs` after adding reflects the builder's current state. If a copy helper exists for DefinitionSpec, and it probably does in the same style as other messages, a copy test should show existing inputs and typeName carry over.